The title-search tests for the extras route run on their own extras harness, not on the driver that starts the real TV activity like the other job tests. They wait out the search pause with a fixed loop of pumps and real sleeps, so they are timing-dependent. Their "one letter is not searched" check can pass just because nothing has been searched yet. Port them to the shared driver, and have them wait on what the screen shows. They should prove each query change is searched after the pause, and that one letter only shows the prompt.

Today the class builds an ExtrasHarness, calls show(), waits for "Recently added" and opens search from the rail. Its search helper types a query, then runs forty rounds of pump(20) plus a 15 ms Thread.sleep, because the screen's pause after typing runs on the real clock. That is a guess at a duration, not a condition. The first assertion types "o" and checks that no "· VOD" or "· Series" row exists. That check would hold even if the single letter were searched and came back slowly, or if the pump loop ended before any search ran. So it proves little.

TvDriver now works without a compose test rule. It drives the activity's main looper on a fast clock while I/O, player loaders and effect delays use real threads and the real clock. That suits this screen: the pause is real time, and waitFor can poll until the screen reaches a state. I am moving the class to it. I also want the other extras tests on it (the hub test is going the same way), so the separate harness can go. What I need from the driver: a way to open the extras route and wait for its rows, waitFor, texts, key with a repeat count, type, click, openFromRail, prefs, portal.requests, and the playback view model. I read the view model lazily after the activity exists. The harness's playing(), requested() and position() helpers become small local checks. I use state.value.title, a Vod or Series kind and player?.isPlaying, plus a prefix match on portal.requests. I match on kind because live may already be playing under the hub, so "is playing" alone is not enough.

The first test needs a sequence where every step waits on a visible change, not on time. I type "ou" and wait for hits. I assert the three titles in order: Quiet Harbour · VOD, The Lighthouse Keepers · Series, Office Hours · Series. Typing "zz" makes the field "ouzz". Because those hits were on screen, waiting for them to vanish shows that the new query was actually searched after the pause. Then "No titles match your search." must appear. Three deletes leave "o". I wait for the no-match text to disappear, which can only mean the prompt replaced it, and assert there are no hits. Typing "u" again gives "ou" from an empty list. Three hits arriving then must come from a fresh search, not leftovers. From there the resume flow is as before. The stored 40 000 ms for vod.203 offers "Resume from: 0:40", the request hits /movie/demo/demo123/203.mkv, and the position is at least 39 000 ms.

The series test barely changes. I type "lighthouse" with no artificial pump loop, since waitForText already waits for the row. I move down and right to the episodes and check for "S2 · E2". Then I pick one and wait until "S1 E2 · Supply Boat" plays from /series/demo/demo123/4012.mp4.

The side-rail test currently lives here, but it is about the browse shell, not search. It also checks handedOver for live and settings, which is a harness-only hook. I am dropping it from this class and narrowing the class comment to search. Someone still needs to check that rail navigation, including the hand-off of live and settings, stays covered by another test on the driver.

Edge cases: the hits filter must only catch result rows, so it keys on the "· VOD" and "· Series" suffixes. The tearDown closes the driver, which holds the stub servers.